The click-routing class for the home and lessons screens no longer builds against the rest of the app. It leans on an unclearly named helper from the Adjust SDK's network package to join strings and build analytics bundles. It imports a colour resolver that now lives under a different name. It also assumes fragment, view-model, session and adapter types that have since changed. I want this class compiling again with the same behaviour: chapter opening, guest handling, professional-click analytics and the four-choice selection limit should all work as before, and the class should not depend on SDK internals.

Today the router uses `a_2.n(course.category?.name, " | ", course.level)` to build the subtitle passed to `openChapter`. It uses `a_2.h("name", ...)` to create the bundle for `homepage_professionals_click`. What `a_2` really guarantees is unclear. It sits in the Adjust SDK's network package, and our code has no business importing from there. Kotlin already covers both jobs: a string template for the subtitle and `bundleOf("name" to ...)` for the bundle. After that the event still gets `position` added through `putLong`. Dropping the SDK import also removes a hidden coupling that could break on any SDK update.

The colour resolver now lives in `colors.ColorResUtils`. I'll import it aliased as `ColorResolver`, which is what the live-event activity does, so the call sites in this file stay as they are. That is less churn than renaming every use.

Several call sites assume shapes that no longer hold. The fragments now expose `viewModel` as a plain `by viewModels()` property. `binding.viewModel.value` therefore no longer applies, and the guest and login branches should read `binding.viewModel.repository` directly.

The session's `videoCount` now expects a list of strings. The chapter id from `IdConverter.orZero` has to be turned into text before it is wrapped in the one-element list. The comment about guests replacing `videoCount` with the chosen chapter id still describes what happens.

`openChapter` takes a non-null author. `course.author` is nullable, so I assert it with `!!`. That will throw if a course ever arrives without an author. Before relying on it I need to check whether the API can send such courses, and if it can, handle that case.

On the subtitle template: a null category name or level renders as the literal "null". I'm not sure this matches what the old helper produced, so I want to confirm it against the old output.

`MenuAdapter.items` is probably typed more loosely than `Choices` now. The selected-count lambda and the exclusive-reset loop therefore need explicit casts to read `isSelected` and `exclusive`, and to write `isSelected`. The logic around them does not change. The count is taken before the toggle. Selection is capped at four, and deselecting is always allowed. Picking an exclusive choice sets each item's `isSelected` to its own `exclusive` flag and calls `notifyItemChanged` for every index. If items ever hold something other than `Choices`, the cast will fail, so the adapter's item type deserves a look.

Tests should pin down several things. The subtitle string should be exactly "category | level" for normal data. The professionals bundle should carry `name` as "first last" plus a long `position`, including the "null" rendering when a name part is missing. A guest click should leave `videoCount` holding the chapter id as a single string and then show the dialog. A logged-in click should call `openChapter` with the first lesson's id. In the choices flow, a fifth selection should be refused while a deselection goes through, and picking an exclusive item should leave only the exclusive items selected.